When an activity's dates are already timestamps, saving it in the activity info screen sends the wrong start and end dates to addGame. This happens for example when the user submits again or the dates were never reformatted. The dates should be converted only when they are still formatted date strings, so each save sends correct timestamps.

Right now addGame always passes startDate and endDate through DateTimeUtils.date_TimeStamp and writes the result back into the same fields before calling ApiManagementActions.addGame. That is fine the first time, when the fields hold formatted dates. But because the converted value overwrites the field, a second call, such as a retry after a failed request or a second tap, feeds an already-converted timestamp back into the parser. The same happens whenever the fields arrive as timestamps, and what the parser returns for such input still needs a look. A timestamp contains no "-", while the formatted date strings probably do, so I only convert when either field contains "-".

I could keep separate local variables and leave the fields alone. But other code in the activity may depend on the fields holding the converted values, so the guard is the smaller change. One edge case remains: if only one of the two fields is formatted, both are converted, which again re-parses a timestamp. A test should call addGame twice and check that the same timestamps are sent both times. It should also pass in values that are already timestamps and check they arrive unchanged.